The challenge detail screen has fallen out of step with the code around it. The detail presenter now takes a helper for reporting ad events, and the screen does not provide one, so those events may go unreported. The layout's view ids, the main activity's start call and the presenter's media-tracking call have all been renamed, and the screen still uses the old names. Its loading placeholders still use the old shimmer helpers, which are being dropped. The screen should compile again and behave as before, with working loading placeholders, event reporting, and the same navigation back to the hub.

Right now the activity builds its presenter with only an AdsSessionHelper. The presenter's constructor now also takes an AAEventsCallbackHelper, and it defaults to null. The default means the current call still compiles, which is exactly the risk: the screen would quietly run without an events helper. Whatever the presenter reports through it would probably be skipped. So I pass an AAEventsCallbackHelper built from the activity, the same way the session helper is built, rather than leaning on the null default.

Most of the remaining edits are renames the activity has to follow. The view binding fields get new names: challengeDetailVideosStepbar becomes stepProgressBar, the two stepbar count labels become totalCountText and watchedCountText, and the error, toolbar and media list fields become errorView, toolbar and mediaList. That probably means the layout ids were shortened, so I still need to check the layout and confirm every field resolves to the same view. The stats logic does not change. The percentage still turns into a 0–1 horizontal bias for the watched label, and the bar is still animated or set directly depending on useAnimation. CFMainActivity.start now names its tab argument type instead of selectedTab. The presenter's click-tracking entry point is onMediaTracked, with campaignUuid and trackingId passed by position instead of the old named onMediaClicked call, so I need to check the parameter order against the presenter.

Next come the loading placeholders. hideNativeAd currently starts binding.skeleton and wraps the media list with showShimmer using list_challenge_detail_item, keeping the ShimmerAdapter so showPlayButton can stop it. I keep the same shape on the skeleton library. applySkeleton on the list takes the same item layout and returns a Skeleton that I hold in mediaAdapter. showSkeleton and showOriginal replace start and stop, both for that Skeleton and for binding.skeleton. binding.skeleton must now be a view that exposes those methods, so the layout needs a look there too. I considered dropping the list placeholder and keeping only the header skeleton, but the presenter calls hideNativeAd and then showPlayButton around every zone reload, so the list also needs to show placeholder rows during that window.

There are a few edge cases. showPlayButton can run before hideNativeAd has ever been called, and then mediaAdapter is null and the safe call does nothing, as it does today. Each reload calls hideNativeAd again and creates a fresh Skeleton that replaces the previous reference. That looks harmless as long as showOriginal restores the adapter that is current at that moment. I should make sure that a showMedia or challenges call arriving mid-reload does not leave the list showing skeleton rows.

The fallback sheet's "go back to home" button currently calls showChallengesTab with no argument. The interface now takes a finish flag, so I pass false: the hub opens but this screen stays on the back stack. When the zone no longer offers the campaign, or comes back EMPTY, the presenter passes true itself, which keeps the two exits distinct.

For tests, a presenter test with a fake view should pin down the order in onDetailLoaded. It should call hideEmptyState and hideNativeAd before the fetch and showPlayButton after it. It should also check the branching: SUCCESS with the campaign still present shows the updated campaign, SUCCESS without it or EMPTY leads to showChallengesTab(true), and any other status leads to showLoading. On the activity side, a test should check that the placeholders appear and then restore the real list. It should also check that the fallback button opens the hub without finishing the screen.